The test driver's log-in-to-summary helper is flaky. After log-in it waits for the bank's config to arrive, recognising it by a bank name being set. The config refresh that log-in starts can be cancelled when the app leaves the log-in screen, and then the name never appears and the wait times out. Tests should reliably reach the summary with the bank's config loaded, because menus built from the bundled config lack the bank's features.

Right now logInToSummary logs in, waits for "Primary Savings", then spends up to 15 seconds in app.waitUntil. Each pass idles the Robolectric main looper and checks that config.public.base.cuinfo.name is non-blank. That only succeeds if the refresh launched at log-in finishes. As far as I can tell, that refresh runs in the log-in screen's scope and nothing awaits it. Once navigation leaves that screen the job may be cancelled, and nothing restarts it, so the helper hangs and then fails.

I don't want to change the app's log-in flow for a test concern. I'll keep a short wait of 3 seconds so the normal path still counts when the refresh does complete, and wrap it in runCatching so a timeout there isn't fatal. If the name is still blank after that, I call config.refreshConfigs() myself inside runBlocking, since it's probably a suspend function. Then I keep the existing 15-second wait on the same check, so the looper gets drained and the result becomes visible. I'll pull the name check into a small lambda shared by all three places. runBlocking needs the kotlinx.coroutines import. A test for this should check that after logInToSummary the bank name is set, and that the bank-specific menu items appear, whether or not the log-in's own refresh survived.